The registration, password-setup and password-recovery screens check server success by comparing "ret_code" against a hard-coded "200". Other screens compare against the integer 200. The success code should come from one shared definition so the screens cannot drift apart. The verification screen's countdown constant is named as if it held seconds, but it holds milliseconds, which invites misuse.

In VerificationCodeActivity the countdown length lives in DEFAULT_COUNTDOWN_SECOND, set to 1*60*1000, and it goes straight into CountDownTimer, which takes milliseconds. The value is correct but the name says seconds, so someone could later "fix" it by dividing or multiply it again. I'll rename it to DEFAULT_COUNTDOWN_MILLIS and update its use in the CountDownTimer constructor. I'll keep the value itself. I also need to check whether any other class reads this public field, since a rename would break it.

The register callback tests optString("ret_code").equals("200"). The same magic code appears in VerificationPassWordActivity, FindPwdActivity, GrowthAnalysisActivity and SyllabusItemsActivity, sometimes compared as a string and sometimes via optInt. I'll point all of them at JSONUtil.RET_CODE_SUCCESS, importing it where needed. I'm keeping the optString comparison and wrapping the constant in String.valueOf, rather than switching to optInt here. Switching would change behaviour for non-numeric or padded values, and I want this to be a pure refactor. That only holds if the constant is an int equal to 200, so I'll confirm that in JSONUtil. For tests, a response with ret_code "200" should still open VerificationPassWordActivity with the phone and code extras, and any other code should not. The timer should still start at one minute.